The touch-event dialog class is hard to read and maintain because its public fields and its observe() chain use unclear single-letter types and methods instead of recognisable RxJava 3 types and operators. The class should express the same behaviour in standard RxJava terms: touch events go out as StateChange values through a shared subject, and each subscription runs the kind-0 StateCallback. This should match the other classes being moved over alongside it.

TouchObservable holds a subject typed as nd.d_2 and a disposable typed as sc.b_2. The constructor installs a TouchHandler on the view, which replaces any existing touch listener. observe() takes the subject, calls .C with md.a_2.b, calls .y with qc.b_2.b(), and wraps the result in a dd.i_2 together with a StateCallback of kind 0. Each call builds a new chain over the shared subject. I read these as a publish subject, a disposable, subscribeOn with the io scheduler, a hop to the Android main thread, and a doOnSubscribe wrapper. So I'm mapping them to PublishSubject, Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and doOnSubscribe. I'm doing this one-to-one rather than reshaping the chain, because TouchHandler and StateCallback reference this class and should keep working unchanged.

The subject and disposable fields are public, so every caller and the callback classes that touch them need a look for the new types. In this pass the .y call on the scheduled observable stays as it is. I still need to check that it resolves on the new Observable type or should become observeOn, as the neighbouring fragment already uses. A test should pin down three things: a StateChange pushed into the subject reaches a subscriber of observe(), delivery happens on the main thread, and the kind-0 StateCallback fires once per subscription.